Option letters for choice questions are built in several places from the magic number 97 added to a loop index. Readers have to know that 97 is the code for 'a' before they can tell that index 0 becomes "A". Nearby there are also a few throwaway names (str, a temporary that is built and then returned) that hide intent. I want these spots in ReportDataBuilder to read as what they mean. Behaviour must stay exactly the same. The letters shown and how they match against answers must not change, because saved answers and rendered reports depend on them.

Today ReportDataBuilder builds option codes in five loops with Character.toUpperCase((char) (i + 97)). Two of these are in the option-list builder that reads optionAnswer, one is in the tag-list builder, and two are in the builder that reads choiceAnswer. Each turns index 0 into "A", index 2 into "C", and so on. The comments already explain that 97 is 'a', which shows the literal is not self-explanatory. I want the expression itself to say it. Writing ('a' + i) gives the same int value, because char 'a' widens to 97, and the existing (char) cast and toUpperCase stay. So the result is the same character for every index. I'll keep the cast, because without it the sum is an int and String.valueOf would print a number.

I considered pulling the letter generation into a shared helper. That would name something new and touch several call sites across files. The Kotlin side in TopicDetailAnswerFragment is moving to ('a' + i).uppercase() in the same spirit. Keeping the inline form in Java mirrors that, and each loop stays readable on its own. It is also the smallest edit that removes the magic number.

The matching rules don't change, and I must not "fix" them along the way. The checked flag still comes from optionAnswer.contains(optionCode) or choiceAnswer.contains(optionCode), so only exact upper-case letters match. The tag builder still uses answers.equals(option), so a multi-letter answer like "AB" selects no tag. When there are more than 26 options, the index walks past 'z' into other characters, and that was true before as well. None of these behaviours is in scope here.

Two small cleanups sit next to this. In the know-how popup builder, the PopupKnowHowEntity is built into a local and returned right away, so I'll return it directly. The line before it, which marks the first module of index 0 as selected, stays untouched, along with its assumption that the list is non-empty. In joinStrings the accumulator is called str. Renaming it to joined says what it holds. The logic stays the same: it starts as the empty string and only gets the StringBuilder result when the list is non-empty, with no separator between values.

For tests, I'd pin the mapping. Index 0 gives "A", and the last index of a three-option list gives "C". An option is checked only when the answer list contains its exact letter, and the tag builder selects nothing for "AB". joinStrings should return "" for null and for an empty list, and "ab" for ["a", "b"]. The popup builder should still return an entity whose first module in the first grade is selected. These checks should pass the same way before and after the edit, which is the whole point.